The recover-images screen navigates with bare numbers: 1010 to go home on back press, 1012 to open the shred-now screen for free space, and 2013 when handing off to the basic promo plans screen. Nothing says what these numbers mean, and the same values are repeated in other fragments. That makes the navigation hard to read and easy to break with a typo. These calls should refer to the app's shared named screen and action identifiers, and where the user ends up must not change.

Today `RecoverImagesFragment` passes raw integers to the hub. `onBackPressed` cancels `scanTask` and calls `MainActivity.hub.displayView(1010)`. The free-space path sets `ShredNowFragment.requestedType` to `Shred_Type.FREE_SPACE` and then calls `displayView(1012)`. The "buy now" branch of the ad dialog logs an analytics event and calls `changeFragmentSmoothly` with a new `GetBasicPromoPlansFragment` and 2013. The meaning of each number sits only in the hub's dispatch code. SelectionFragment, HomeFragment, PaymentFragment and PromoPlanFragment repeat the same literals, so a change to one identifier would mean hunting down every copy.

I'll use the constants in the shared `StaticValues` utility class. It probably exists already, though HomeFragment's switch still uses bare category numbers. Here that means `FRAGMENT_HOME`, `FRAGMENT_SHRED_NOW` and `ACTION_BUY_KEY`, plus the import. I won't add per-fragment private constants. That would just spread the duplication into new places, and the hub and the other fragments need one source of truth. I'll make the same swap in the sibling fragments so their literals go away together. The ordering rule stays: `requestedType` is set before the shred-now switch, because that screen reads it. The comment there still says "1012", so it could be reworded.

The main risk is a constant whose value differs from the literal it replaces, or a name mapped to the wrong one. Every call here must still resolve to the same screen. A test should pin `FRAGMENT_HOME` to 1010, `FRAGMENT_SHRED_NOW` to 1012 and `ACTION_BUY_KEY` to 2013. It should also check that back press from this screen still lands on home.